In the join handler, the StringBuilder that holds the welcome subtitle is named `SB`. The name breaks Java naming conventions and says nothing about what it holds. It should get a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

In onPlayerJoin, a StringBuilder called `SB` collects "§e" and the player's name. It is later turned into a string, trimmed, given a gold "§6!" suffix and passed to TitleAPI.sendSubtitle. An all-caps name reads like a constant in Java, and it hides the builder's only purpose, which is to build the subtitle. I'm renaming it to `subtitle`, which matches what it feeds. I considered dropping the builder and concatenating inline, but that changes more than a rename needs to. A plain rename keeps the edit trivially reviewable.

The variable is local to the method, so the only places to update are the declaration, the append call and the sendSubtitle argument. Nothing outside this method can refer to it. The title text, the tick timings, the firework sound and the scheduled blast task all stay exactly as they are. There is no logic to test. The only check is that the plugin still compiles and a joining player still sees the same yellow name with the gold exclamation mark.